Login crashes when the my-info response comes back without an info item. The app dereferences it to read the account status and throws. In that case the account should simply not be treated as forbidden or frozen, and login should continue normally instead of crashing.

In the login callback, when loginFlag is set, I cast data to MyInfoApiResponseData and call getMyInfoItem().getUser_account_status() directly. If the server omits the item, getMyInfoItem() returns null and I hit a NullPointerException before any of the status checks run. The checks that follow already compare user_account_status against null first, for example user_account_status != null && equals(UserInfo.LOGIN_ACCOUNT_EXCEPTION_FORBIDDEN). So a null status is already a handled value meaning "not forbidden".

The smallest fix is to guard the item and let the status be null when the item is missing. That path then falls through the existing checks the same way a null status does. I don't want to add a separate early return or error dialog, because that would change behaviour that the existing null handling already covers. Code later in this branch that uses getMyInfoItem() again probably needs a look. A test should feed a response with a null info item and check that no exception is thrown and that neither the forbidden nor the frozen dialog appears.